The calendar table puts the selected date in the wrong cell whenever the locale's week does not start on Sunday, or when the month's first week is not numbered 1. The row and column should follow the calendar's own first day of week and week numbering.

Right now getWeekOfMonth subtracts 1 from WEEK_OF_MONTH, and getDayOfWeek subtracts 1 from DAY_OF_WEEK. That only matches the table when weeks begin on Sunday and the month's first row counts as week 1. With a Monday-first locale the column is off by one. Depending on minimal-days-in-first-week, a month can also start at week 0, which would make the row -1. For the row, I subtract valueModel.getFirstWeekOfMonth() so the first row is always 0.

For the column, I subtract the underlying calendar's getFirstDayOfWeek() and pass the result through roll, which probably wraps negative values back into 0–6. I should confirm roll does exactly that. Other code that maps table cells back to dates probably needs to use the same offsets, so that still needs a look. A test should cover a Monday-first locale, checking Sunday lands in the last column and the 1st in row 0.